Calling unbind a second time on the view bindings of azthNewApplyPlatformActivity, and the other binding classes, passes a message to the unclear helper okio.a.a and then returns quietly. A repeated unbind is a lifecycle mistake, and it should fail loudly so the bug surfaces instead of being hidden.

Right now unbind in azthNewApplyPlatformActivity_ViewBinding reads this.target, and if it is null it calls a.a("Bindings already cleared.") through the okio.a import and returns. It is unclear what that helper does with the message, and the caller can't see that anything went wrong. The target is cleared before the fields, so any later call always lands in that guard. I want the guard to throw an IllegalStateException with the same message, which is the usual way to report a call made in the wrong state. I'll drop the early return and the okio.a import, since nothing else here needs them.

The same guard sits in many sibling binding classes, including one that uses an else branch instead of an early return. They should all change together so they behave the same. Comments that describe a repeated unbind as returning early, like the one above the guard here, also need updating. A test should bind, unbind once successfully, then assert that a second unbind throws IllegalStateException with "Bindings already cleared.".